When the loading dialog is shown again with a different message, the old dialog is dropped without being closed, so it can stay on screen or leak. Opening the soft keyboard also starts a timer thread that never ends. Both should clean up after themselves.

In the loading-dialog method, the branch that rebuilds the dialog with new tip text sets mLoadingDialog to null and then builds a new QMUITipDialog. If the old dialog is still showing, nulling the reference does not close it. It stays attached to the window with nothing left pointing at it. I want to call dismiss() on the existing instance before replacing it. This branch is the else of a check that already uses mLoadingDialog, so the reference should be non-null here, but I should confirm that. Calling dismiss() on a dialog that is not showing should be harmless.

The keyboard helper creates a new Timer for each call just to run one delayed showSoftInput. Each Timer starts its own background thread, which stays alive after the task runs. I am keeping the timer in a final local and calling cancel() at the end of run(), so the thread stops once the keyboard is requested. I could move this to a Handler postDelayed, but that is a larger change than this fix needs. A test should check that changing the tip text leaves only one dialog visible. It should also check that calling the keyboard helper many times does not pile up timer threads.